Several test helpers each reach into app.util.AppUtils by reflection to reset the fast-click guard's static lastClickTime. The copies drift and make tests harder to read. There should be one shared way in the host test support to reset the guard and to tap a view as a hand does.

Right now ClientTestSupport.open signs in and then resets the guard itself: it reflects on AppUtils' private static lastClickTime and sets it to 0, so a freshly built activity starts the way a new process would. OldFeeSupport and MineFragmentTest each carry their own tap helper with the same reflection, followed by performClick and an idle of the main looper. That is three copies of the same fragile field lookup, and if the field name changes every copy breaks on its own. I am moving the reflection into the shared Screens class in the host package, next to its existing click helpers. It gets a clearClickGuard method and a tap method that calls it. ClientTestSupport.open then calls Screens.clearClickGuard in place of its inline block. The failure behaviour stays the same, with a ReflectiveOperationException still rethrown as an AssertionError.

The other tests static-import Screens.tap and drop their local copies and the now unused AppUtils import. In the OldFee SMS test, the butlerWay insert is probably logged after the SMS answer and its toast. So I am adding an Await on that request before asserting its body, so the check does not race the toast. The existing tests already cover opening a screen and tapping, so they should keep passing, and that confirms open still starts with a cleared guard.